The Resource wrapper that carries loading, success and error states is imported from several different packages across the app (common, connection, data, results, resource, app.resource), and call sites build states through a mix of generic helpers such as withData, withError and copy. Everyone should use one Resource type under app.connection, and success and error states should be built through clearly named success and error constructors. The same concept should have one home and one vocabulary. Today that is not the case, which makes the state handling hard to follow and easy to get wrong.

In this consumer, three branches build Resource states. The books page and the featured list each merge new data into the previously stored resource through Resource.withData$default with mask 2. They store the result on the repository or view model first and then invoke the completion with it. The search-error branch calls Resource.withError$default with mask 12 and turns a null message into an empty string. The class imports Resource from common, and other files import it from connection, data, results, resource or app.resource. Elsewhere, copy$default is used for what are really success or error transitions.

I want one Resource under app.connection, with success$default and error$default as the ways to derive new states. So I switch the import here and rename the three calls. The arguments, masks and store-then-notify order stay as they are. That leaves the empty-string fallback and the retryable flag behaving as before. I am choosing semantic names over keeping the mixed copy and withData forms. At the copy sites, the name alone does not say whether the result is a success or an error. The callers in LoadIssuesConsumer, CallbackDispatcher and ResponseHandler get the same treatment. Every old Resource import across the modules has to point to app.connection, including the Kotlin filter file.

Tests should check a few things. Merging a page keeps the previous resource's other fields and carries the new data. The stored field and the value passed to completion are the same instance. A null search error message yields an empty message in an error state. Any remaining references to the old package locations still need a look so the build resolves to a single type.